The test harness that drives the app through its screens cannot see or answer dialogs, and cannot tell whether an activity is waiting to start. Start-up tests need to dismiss prompts, read a dialog's message and wait for the next screen.

Today AppRun can launch an activity, wait on a condition by polling with short sleeps, and pop the next started activity. It has no view of dialogs, though. The splash screen probably shows an AlertDialog before moving on, so a test stalls there. The consent-then-programs test and the old-version test both need to tap a dialog button, and the old-version test also reads its text. I'm using Robolectric's ShadowDialog.getLatestDialog and casting to the appcompat AlertDialog. I only count it when isShowing holds, so a dialog that was already dismissed isn't treated as current.

Reading the message goes through android.R.id.message. Tapping a button has to be a quiet no-op when there is no dialog, or when that button isn't visible. That way a test can call answer over and over inside waitUntil while the app moves on. A separate hasNext only peeks at the next started activity. This matters because next takes it off the queue, and a waitUntil condition should not consume it. Tests should pin down the negative-button path to consent and the exact update message.